The service builds its notifications against channel IDs typed as raw strings ("shade" and "service"). If those strings drift from the IDs the channels are actually registered under, the notifications silently stop showing. The service should use one shared definition of each channel ID so this cannot happen.

UnlockService builds two notifications. One is the shade notification, whose second line depends on Prefs.unlockOn and Prefs.rOn. The other is the foreground service notification, which shows either the wallpaper-on-unlock message or the post-unlock reminder message. Both pass a bare string literal as the NotificationCompat.Builder channel ID. The channels themselves are probably created elsewhere, likely in Notifier, under the same strings typed a second time. A typo or a later rename on either side would post to a channel that does not exist, and on recent Android versions that notification is probably just dropped.

I'll point both builders at constants owned by Notifier, CH_SHADE and CH_SERVICE. The alternative is a private constant inside this service, but that still leaves a second copy apart from the channel registration. Putting the constants in Notifier means they live where the channels are defined, and Notifier's own channel creation has to switch to them too. The values must stay "shade" and "service" exactly. Changing them would create new channels and orphan the users' existing notification settings. A test should assert both constant values and check that each builder's channel ID matches a registered channel.